Sorting albums by date, oldest or newest first, does nothing in the picture browser or the video folder list: the albums keep whatever order they were loaded in. Users who pick a date order expect albums ordered by when they last changed, so both date options should actually reorder the list.

Right now PicsBrowserNew builds each album with new Folder(name, 0), both when it lists the pictures directory and when the user creates a new album. A Folder built that way carries only a title and a count, so it has no time to sort on. FolderUtil.sort's SORT_DATE_ASC and SORT_DATE_DESC cases just break and leave the list unchanged. I'll have Folder record the directory's lastModified when it is built from a File. Then both date cases can get real comparators, ascending and descending, in FolderUtil.

Each call site has to pass the File rather than the bare name, or the time stays at zero. In the listing loop that is new File(f, folder). For a new album it is new File(myPictures, path), built after mkdirs so the directory exists and has a time. GenericFolderActivity's create path needs the same change. I'm not sure yet whether GenericFolderActivity's own listing also builds folders by name; it still needs a look, and the video test will fail if it does. The comparators should return -1, 0 or 1 rather than subtracting longs, so a large difference in times never overflows the int result. Tests should give three directories distinct setLastModified values and check the full order for both the oldest-first and newest-first choices, in the picture grid and in the video folder list.